In the preview menu fragment, the drawable parameter of setMenuVisibility is named `open`, even though it is whatever icon the caller passes for the menu entry. The name misleads readers into thinking it is an "open state" resource. Rename it so the code says what it holds, with no change in behaviour.

setMenuVisibility takes a type, a content string, a @DrawableRes int, and add/select flags. When add is true, the int goes straight into the GoSee09MenuBean constructor as the item's image. Nothing in the method treats it as an open or on-state drawable. The name `open` is probably left over from an older toggle-style use, and now it reads as wrong. Renaming the parameter to `icon` matches its only use. I'm doing this in the same cleanup pass as other unclear local and parameter names in related classes, such as bytePtz and lpTAlarmMotionDetect.

This is a rename of a private method's parameter only. Callers pass the value by position, so they don't change. The bean construction is the only other line in the method that refers to the name, and it gets the same rename. The removal and update branches don't touch it. No new test is needed. Building the project and checking that menu items still show their icons covers it.